In MediaListView, getMedias and getMediaCount actually return the selected subset, not the full list, while the full list sits behind the oddly named getMedias2. Callers are easy to mislead. The names should say what they return: selection methods should read as selection, and the full-list accessor should take the plain name.

Right now MediaSectionAdapter's getMedias and getMediaCount return selectedMedias and its size, and getSelectedMedias(ctx) builds a filtered list from selectedMedias based on isNeedDownload. So all three are about the selection, but only one says so. MediaAdapter goes further and hides the real full list behind the protected getMedias2, which its own doc comment has to explain. I'll rename the interface methods in MediaListView to getSelection, getSelectionCount and getSelection(context), then update both adapters and the activity callers such as showAlbumPicker, showImportDialog and exportSelected. In MediaAdapter the protected getMedias2 then becomes getMedias, and the list and grid subclasses follow. The cast to SMedia in MediaListAdapter goes away as redundant.

Overloading getSelection with and without a Context keeps the two variants close but distinct by signature. That needs care, because the context version filters by isNeedDownload and is not the same set. Since this is only a rename, behaviour should not change. Compiling is the main check, and maybe a test asserting that getSelectionCount matches getSelection().size.